When a user saves a report's column layout, the stored-procedure call decides which argument gets the column list by comparing the report type to bare numbers (2, 1, 4). Nobody can tell which report each number means. The same literals appear in several execution classes. The comparisons should read as named report types, and saving must behave exactly as it does now.

Today the save-report call binds the user to position 1. It passes columnList to position 2 when reportType is 2, to position 3 when it is 1, and to position 6 when it is 4. Every other position among these gets null, and positions 4 and 5 are registered as outputs for the error code and message. The numbers only make sense if you already know that 2 means pending orders, 1 means trades and 4 means net position. A mismatch between this call and other code could go unnoticed.

I am replacing the literals with PENDINGORDERSREPORT, TRADESREPORT and NETPOSITIONREPORT. I still need to confirm where these constants are defined and that they hold exactly 2, 1 and 4, so the routing stays identical. The same pattern sits in several other classes' save-report paths, and they must change together so the files stay consistent. Any report type outside the three still sends null to all of these positions. A test should check, for each of the three types, that the column list lands only in its own position and the others stay null.